When the WeChat payment option (zfType 2) is used, the amount sent is sometimes one cent short. For example, a price of "0.29" goes out as 28 instead of 29. The amount should be the price converted to the nearest whole cent, so customers are charged exactly what is shown.

For zfType 2, the code parses price as a double and multiplies it by 100. It then takes intValue of a new Double, which truncates toward zero. Binary floating point cannot represent most decimal prices exactly, so a value like 0.29 * 100 comes out slightly below 29, and truncation turns it into 28. The existing comment says only that intValue drops the fraction, which holds for "12.5" but hides this under-by-one case. Rounding to the nearest cent with Math.round and then casting to int fixes it, because the error is far smaller than half a cent. Parsing with BigDecimal would also work, but rounding is enough here and keeps the change to a single line.

The zfType 1 path still sends the raw double product as a string, such as "1250.0". That is a separate format, and I am leaving it alone. The int cast could overflow only for absurdly large prices, which I am not handling. A test should check that "0.29" becomes "29", "12.5" becomes "1250", and a whole price like "100" becomes "10000".